Across the app, the value passed to the server as the auth token is currently taken from BaseApp's stored user name rather than from its stored token. Creating and updating receptions in CheackActivity sends that user name. Every authenticated call should send the real session token, so requests carry credentials the server can recognise.

In CheackActivity, both createReception and updateReception build a local called token from BaseApp.getInstance().getUserName(). They then pass it as the tk argument to apiService.addTrainCoustomer and apiService.updateReception. The comment above the add call even says the user name is sent as the token. BaseApp already exposes getToken(). The same mix-up probably shows up wherever a token is needed: SplashActivity's checkAuthToken, the MQTT connect, NetWorkRecevier, CheckInfoFragment, ReceptionPresenter, AddCustomerFragment, NoCoustomerFragment and QuguanInfoFragment. So I'm fixing it at each call site, not only here.

The fix is to read getToken() at each of those points. Quietly changing what getUserName() returns would instead break any caller that really does want the name. Some locals elsewhere are still called userName but hold the token. I leave those names alone for now. I rewrite the comment here so it says the token is sent as tk. AccountTest should check that the token read after login is not empty and equals getToken(), rather than reading the user name.